The LoganSquare mapper for ForceUpdate, and the sibling model mappers such as GroupBuyInfo, CartItem and Widget, are written against parser, generator and token types whose names are unclear (oz3, zy3, g04), called through one-letter methods like g(), H(), I(), w() and B(null). Nobody can tell what the mappers do without cross-referencing, and it is unclear whether they line up with the JsonMapper base class's own signatures. They should instead use the standard Jackson streaming types and method names. Parsing and serialization behaviour stays exactly as it is, so the code is readable and maintainable.

Right now the ForceUpdate mapper works like this. In parse, it advances once if g() returns null, then returns null after calling I() when the current token is not g04.START_OBJECT. It then loops on H() until END_OBJECT, reading the name with f(), stepping onto the value, calling parseField, and calling I() afterwards. In parseField, "force" becomes w() unless the token is VALUE_NULL, and "message" comes from B(null). In serialize, the start and end calls are x() and g(), and the fields are written with u() and z(), skipping null fields. The logic is fine. The problem is that the types and calls are unclear. The comments already describe them in Jackson terms: "advance once", "skipped", "current token".

So I want to map each call onto the Jackson core API. The types become JsonParser, JsonGenerator and JsonToken. On the parser, g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName(), w() becomes getValueAsInt() and B(null) becomes getValueAsString(null). On the generator, x() becomes writeStartObject(), g() becomes writeEndObject(), u() becomes writeNumberField() and z() becomes writeStringField(). The sibling mappers use the same letters in the same roles, and r() and y() clearly read booleans and longs there. That consistency across files confirms the mapping and means they must be converted the same way. Otherwise some mappers would still override with the old parameter types and would not match the base class.

I could wrap the old types in a thin adapter with readable names instead. I am not doing that, because JsonMapper's abstract methods take Jackson types directly. Overriding with those types is the only way the signatures line up, and it adds no indirection. I am deliberately leaving the control flow untouched. That includes the identity comparisons (!==) on enum tokens, which behave the same for enums, and the force!!.toInt() call. The aim is a pure rename.

The edge cases a test should pin down are these. An input of JSON null or an array returns null from parse. An explicit "force": null yields a null force. An unknown nested field is skipped without breaking the loop. Serializing with null fields omits them, and writeStartAndEnd=false writes no braces. A round trip of {"force":1,"message":"x"} should also reproduce the same object. Any other mappers beyond those I have already looked at still need checking for the same unclear imports.